Subscribing a smartphone quote cannot get past the address step. The street the user types seems to be stored in the address complement, so the address stays incomplete and the step does not let the user continue. Nobody then reaches the photos of the phone's back and front, which the insurer needs as proof of the quote. The street field should fill the street, the address step should accept a real address, and the whole journey should be covered by a test. That test goes from the last quote on the home screen to the summary and checks that both photos reach the insurer's file service.

In SAddressView, the street input is wired to the wrong model field. The text-change subscription writes each change into billingAddress.product.complement. The filter in front of it skips text equal to the model's complement. The bind path reads dataView.product.complement to decide what to put back into layout.streetInput. The input the user sees as the street therefore reads and writes the complement, and the street itself is never set from it. The comment on validateEditText talks about additionalAddress, which matches that confusion.

So the cause is probably a simple field mix-up, not a logic error in the listener. Whatever checks the address before enabling the next button likely requires a street. Typing "3 rue Neuve" lands in the complement, so that check never passes. The fix is to point all three places at street: the echo filter, the in-place write before notifyAddressChanged, and the value read in the bind. I also update the validateEditText comment so it names the street input.

The three places have to change together. The filter exists so that text written back by bindNormalState does not come back as a user change. If the write went to street but the filter still compared against complement, every bind would look like a fresh edit and fire notifyAddressChanged again. If the bind still read complement, the field would be reset to the complement on each bind and wipe what the user typed. The write-only-when-different guard in the bind only helps if it compares the same field the listener writes. I should still check whether any other caller relied on this view filling the complement. If one does, the complement needs its own input rather than sharing this one.

The test has to pin the whole journey, because the bug only shows when the steps are chained. I seed the backend with an estimated smartphone quote whose declaration gives brand Google and model Pixel 8, plus a city named Lyon, open an account and grant the camera permission. The user then signs in, opens the pending quote card, subscribes, and searches "Ly" to pick Lyon. After typing the street into the second input, the test waits for the PatronumButton to become enabled. That wait is the real regression check for the address fix, so it must wait on the button's state and not on a fixed delay.

For the photos, I drive the camera the way the screen expects. After "Take photo" I take the next activity started for a result and read its MediaStore.EXTRA_OUTPUT uri. I write a 700 by 900 JPEG through the content resolver into that uri, then return RESULT_OK. This repeats for the back and the front. Each time I wait until the upload-complete text shows before moving on, so the second photo does not race the first upload.

At the end, the test waits for SummaryFragment to show "Pixel 8". It then reads the quote's proof files from the backend and asserts three things: TEL_DEVICE_BACK and TEL_DEVICE_FRONT are both listed, and exactly two entries carry hasBeenUpload true. Counting exactly two, and not "at least one", makes sure both photos were sent and nothing was sent twice.